In the collage editor, stickers and text stop responding to taps, and lose their handle icons, whenever the editor toggles sticker interaction as panels open and close. The same happens after saving. Users expect to keep selecting, moving and editing their stickers and texts at any time, and to see the icons while doing so.

Today PuzzleView keeps a stickersEnabled field. setStickersEnabled writes it and also sets showIcons, and onTouchEvent only hands ACTION_DOWN to StickerView's handling when stickersEnabled is true. So whenever the editor passes false, a sticker under the finger is never hit-tested. The touch falls through to the puzzle pieces, and the icons vanish as well. I want stickers to stay interactive no matter which panel is open. The editor probably calls setStickersEnabled from several places, so I'll keep the method as a no-op that only invalidates, with a doc comment saying stickers stay selectable. I won't hunt down every caller. The field goes away, and ACTION_DOWN always tries super.onTouchEvent first.

Touch handling in the activity has to cope with stickers that are now always live. The text editor's back button needs to re-show the sticker, and onDone should remove the sticker that was double-tapped rather than currentSticker. A test should open a panel, tap a sticker and assert that it is selected with its icons drawn. It should also edit text and check that the right sticker is replaced.